The ThemeHolder app class uses misleading lifecycle method names: applyTheme, initTheme, onPause and onResponse. They hide what the methods actually do and don't match the usual Codename One init/start/stop/destroy lifecycle. Rename them so callers and the runtime can drive the app the standard way. Behaviour stays the same.

Right now applyTheme shows the saved form if there is one and otherwise constructs a BetTicketForm with themePath. initTheme doesn't initialise any theme; it just stores Display.getInstance().getCurrent() in a field that is also misleadingly called theme. onPause is empty, and onResponse(Object) is empty too. These are the start, stop, destroy and init(Object context) lifecycle hooks under the wrong names. So I'm renaming them to match, and the field becomes current, since it holds the form to restore and not a theme. I'm keeping the bodies exactly as they are rather than restructuring anything, so nothing changes except the names.

Every caller has to move to the new names. DesktopLauncher.run now calls init(null) and then start(). ThemeHolderStartTest also needs updating. It should still check three things: the first start shows LoginForm with its styles, stop followed by showing another form and starting again brings back the same login form instance, and destroy can be called without error. Other callers of the old names probably exist elsewhere and still need a search.